The address item binding still depends on two helper types with unclear names, ep1 and k88. ep1 is used as the binding-component parameter in both constructors, and k88.b is called to push each text field onto its TextView. Nobody reading the class can tell what these are without going to find them, and the sibling item bindings have the same problem. The binding should refer to the standard data-binding component and the standard text-setting adapter by their real names. It must keep exactly the same constructor shape, dirty-flag checks and rendered output, so the class can be read and maintained.

Right now AutoshipAddressItemBindingImpl takes an ep1 as its bindingComponent in both the public and the private constructor. It passes that object on to ViewDataBinding.mapBindings and to super. In executeBindings, each text field is written with k88.b(view, value), guarded by its own dirty-flag mask. The masks are 0x209 for tvAddress1, 0x211 for tvAddress2, 0x205 for tvName, 0x301 for the CTA, 0x221 for tvPhone and 0x281 for the restriction message. The only problem is that the names are opaque. From how they are used, ep1 is probably the data-binding component type, and k88.b is probably the TextView setText adapter.

I'll import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I'll retype both constructors to DataBindingComponent and replace every k88.b call with TextViewBindingAdapter.setText. The arguments and the mask checks stay exactly as they are. I could wrap ep1 and k88 behind descriptive local aliases instead, but that only adds another layer of indirection. The framework types are what the superclass and mapBindings expect, so naming them directly is the clearest choice. Other files in this set do the same: CheckoutAddressItemBindingImpl, AllvaluesItemBindingImpl (where jj8.f also becomes BindingAdapters.loadImage), CheckoutPaymentWithRestrictionItemBindingImpl and EmptyCartRecommendedItemBindingImpl. Changing them together keeps the bindings consistent.

One risk is behaviour. TextViewBindingAdapter.setText skips the write when the new text equals what is already on the view, including when the new text is null and the view's text is empty. I need to confirm that k88.b really is that same function and not some variant with different null or equality handling. If it differs, the rename would quietly change what renders. I also need to check that the AutoshipAddressItemBinding superclass constructor and whatever inflates this class already accept a DataBindingComponent. If they still declare ep1, they have to change as well, or the super call won't compile. Any other remaining uses of ep1 and k88 across the project still need a search.

For testing, I'll bind a ShippingRestrictionItem and check that the name, both address lines, the phone, the CTA and the restriction message land on the right TextViews. Then I'll rebind with one field changed and confirm only that view updates. I'll also cover a null value for a field, to make sure the text clears the same way it did before.